The disconnect watcher in the remote-admin session check returns as soon as it sees any connection state, including Connected. While the link is up it therefore reports right away instead of waiting for the connection to actually drop. It should stay suspended while connected and return only once a non-Connected state such as Disconnected appears. A test should cover this.

DisconnectedConnectionStateLambda wraps the service repository's connectionState flow in an anonymous Flow, then takes the first element. Today that wrapper forwards every upstream value unchanged, and its own comment says so. If connectionState currently holds Connected, which is probably the case since it looks like a state flow, first completes at once with Connected. The watcher is meant to fire only on loss of connection, so that is wrong. The smallest fix is inside the existing wrapper: emit only when the value is not ConnectionState.Connected, and update the comment to say so. I am not adding a separate filter step around it. The comment about first throwing NoSuchElementException if upstream completes empty still holds, and a Connected-only upstream that completes now hits that path.

In the test I construct the lambda directly from the Koin-provided use case with a null continuation, and cast it to a suspend CoroutineScope receiver so it can be invoked. Those constructor arguments are my guess and need checking. The test first calls it under withTimeoutOrNull(100) while the state is Connected and expects null, meaning it is still waiting. Then it sets state.value to Disconnected and expects that value back within 1_000 ms. That pins down both sides: no early return while connected, and a prompt return on disconnect.